The barcode-scan use cases no longer match the reworked scan-info model and licence provider. Boolean fields now use an "is" prefix, and licence checks are now calls rather than properties. The marking EAN scan use case must follow suit so the project builds and behaves as before.

Right now, when the template lookup returns Right, the use case copies three values into the scan info: qty, the break-step-if-weight flag and the tare-weight flag. It writes them to barcodeHasWeightOrQty and useTareWeight. The private isAllowsRecordAllWithLicence reads isAllowsTaskCheck and isAllowsMultiBarcode on licenseProvider as properties. The scan info model now exposes these booleans as isBarcodeHasWeightOrQty and isUseTareWeight. The provider now exposes its checks as functions. So these call sites have to change to the new names and to call syntax. The logic stays the same: both licence checks are still required, combined with &&, and qtyFromExternal is assigned as before.

I am only adapting call sites, not adding compatibility aliases on the model. Sibling use cases such as DocFilterBarcodeScannedUseCase, DocHandleKmUseCase and DocCheckKitByTaskUseCase get the same treatment, so there is one naming style everywhere. Other callers of these members probably remain and still need a look. Tests should confirm that both flags still land on the scan info after a successful template match. They should also confirm that the multi-art choice is offered only when both licence checks return true.